Downloading the resource in the seventh slot fails: the background task throws before the download is handed to the system, so nothing is saved. It should start the download and save it as "Allresources N.pdf", where N is the slot's position plus one.

Right now doInBackground receives its parameters as a plain Object[] and casts the whole array to Uri[] before taking the first element. The task is declared without type arguments, so the array that reaches it is probably an Object[] built by varargs, not a Uri[]. That array cast then throws ClassCastException, and the DownloadManager.Request is never built. I'll cast only the first element to Uri, which works whatever the array's runtime type is. I could instead make the class generic or change how callers pass the URI. Either one is a wider change for the same result.

The file name, the destination in the app's external downloads directory, and the id-based polling all stay as they are. The sibling ResourceDownloadTask classes may use the same array cast and need a look. A test should tap this slot, then check that a request is queued with the expected URI and that its destination ends in "Allresources " + (positions[6] + 1) + ".pdf".